The navigation-button state holder that the web page's navigation controls use no longer offers a reset operation. The JS bridge still calls it when hiding and when restoring the navigation buttons. The bridge should keep emptying the button states and refreshing the UI so the web container builds again.

In both navigation handlers of NaviJsInterface, the code hides or shows the back, close and share buttons. It then empties activity.naviBtnStates through reset() and passes that object to activity.updateStates. The type of naviBtnStates is probably now a plain collection, or a holder that empties itself through clear(), so reset() no longer resolves. The intent stays the same: throw away any custom buttons that script registered, then repaint the bar with nothing extra.

I'll call clear() at both sites and keep the order of calls, including the theme reset in the restore branch. I won't add a wrapper or bring reset() back. Any other callers of reset() need a look too. A test should check that after either handler runs, naviBtnStates is empty when updateStates receives it.